The ContactFormViewModel factory in the DI layer still passes its dependencies under the old argument names validator, repo and storage. The view model's constructor now names them inputValidator, supportRepository and userDataStorage. The factory must build the view model with the current names so that the module compiles and the view model can be created again.

ContactFormViewModelFactory builds ContactFormViewModel with named arguments. It resolves three untagged bindings through factory.directDI.Instance, each using a GenericJVMTypeTokenDelegate built from a TypeReference superType: first the validator, then the support repository, then the user data storage. The names it passes, validator, repo and storage, probably no longer match the constructor's parameters, so the call fails to compile. The fix is to rename those three arguments to inputValidator, supportRepository and userDataStorage. Resolution order, type tokens and tags stay the same. Since the arguments are named, order does not affect binding anyway.

Other factories in com.velrodor.base.di are getting argument renames, so this one gets the same file-level @file:Suppress("INVISIBLE_REFERENCE"). That keeps the references to DI internals such as GenericJVMTypeTokenDelegate compiling consistently across the package. I still need to check that the constructor's parameter names match exactly. A test should construct the view model through the factory with all three types bound untagged. It should also confirm that resolution still fails when any one of them is unbound.